The listener that handles duration and unit changes in the scenario config dialog has a stray statement in each of its four branches: the interval duration, the interval unit, the swipe duration and the swipe unit. Each one calls getConfigViewModel() on the owner and throws away the result. These calls do nothing useful. They make the handlers harder to read and suggest a dependency that isn't there. I'd like them cleaned out, with no change in behaviour: the stored values, the below-minimum checks and the text shown to the user should all stay exactly as they are.

In every branch of ConfigInputListener, the code first writes the new value into the matching MutableStateFlow on the view model. That is intervalDuration, intervalUnit, swipeDuration or swipeUnit. Then comes a bare `this.owner.getConfigViewModel();` statement. After that it calls ScenarioConfigViewModel.isBelowMinimum, which is static, and then ScenarioConfigDialog.setDurationText. The bare call's result is never used. The next line fetches the view model again anyway, for example to read intervalUnit or swipeDuration.

I read the standalone call as a leftover, a receiver that was evaluated for a static method and then discarded. I'm removing only that statement in each of the four branches. I'm keeping everything else as it is: the 40L and 350L clamps, the `false`/`true` flag passed to isBelowMinimum, and the "40 ms" and "350 ms" text. I could also tidy up the repeated getConfigViewModel() calls that remain in the same lines, for instance by using the local configViewModel in the duration branches. I'm not doing that here, so the change stays trivially behaviour-neutral and easy to review.

The one thing I need to confirm is that getConfigViewModel() has no side effects worth keeping. If it lazily creates or binds the view model, dropping a call could matter in theory. In practice, each removed call is followed right away by another getConfigViewModel() call in the same branch, so any lazy setup still happens before the state is read. It's still worth a quick look at the getter. No other code needs to change.

A test should check that each of the four inputs still stores the expected value:
- A duration below the minimum is stored clamped, at 40L or 350L.
- The below-minimum flag is computed correctly. The unit branches use the stored duration, while the duration branches use the typed value.
- setDurationText receives the same text, flag and unit as before.